When a direct debit request fails and the error has no message that can be parsed, the red toast shows the literal text "null". Users should see a readable fallback error message instead of "null".

In DirectDebitViewModel, three Either.Error branches build the red toast text with ErrorParser.parse(result.exception)?.message.toString(). The safe call yields null when parse returns null or the message is null, and toString() on a nullable turns that into the string "null". That string is posted to redToast, so the user sees it. The first branch also resets _isLoading, the second _isCreateLoading, and the third both. Those resets stay as they are.

I'll swap toString() for an elvis fallback to ErrorParser.DEFAULT_MESSAGE. Keeping the message in one place on ErrorParser keeps the text consistent with other screens. I should check that the constant exists there, since this file is the only one I'm changing. I could instead make parse always return a non-null message, but that would change every caller. Tests should post an error whose parse result has no message and assert that redToast carries the default text, not "null", in all three branches.